The view lookups in ImageToolActivity's findViews method cast every result of findViewById explicitly to ImageView, RadioGroup, RadioButton, Button, SeekBar, LinearLayout, TextView or AppNavButton. The project's SDK level makes findViewById generic, so these casts add nothing. They clutter a method of roughly a hundred lines, and the IDE flags each one as a redundant-cast warning, which hides warnings that matter. The method should do exactly what it does today: same views, same fields, same order, same bitmap setup. It should just be easier to read and produce no lint noise.

Today findViews looks up each widget by resource id and assigns it to a field: two ImageViews, the two radio groups and their radio buttons, many Sub/Add Buttons, and sets of SeekBars, LinearLayouts and TextViews for brightness, contrast and value, each with red, green and blue variants. Then come the nav back button and title. Every lookup is wrapped in a cast to the field's declared type. In between, srcBitmap is decoded from R.drawable.demo_image and passed through scaleImage.

The casts exist because findViewById used to return a plain View. Since the framework made it generic, the compiler infers the return type from the assignment target. Each of these lookups assigns straight to a typed field, so the cast is redundant. That leaves only warnings and visual noise. The casts also have inconsistent spacing, some written "(SeekBar)findViewById" and others "(Button) findViewById".

I will remove the cast and keep each assignment otherwise unchanged. One option is to adopt view binding or a binding library, which would remove the lookups altogether. That touches the layout setup, the build configuration and every field use in the activity, which is much more than this cleanup needs. Another option is to tidy the whitespace around "=" at the same time. I'll leave the existing "field= findViewById" spacing mostly as is, so each line changes only where the cast was and the intent stays obvious. The bitmap decode and scaleImage call, and the comment markers for the SeekBar, LinearLayout and TextView groups, stay exactly where they are.

The edge case to think about is where inference can't reach. That happens when the result is used directly in an expression, such as a chained call or a method argument, and not assigned to a typed variable. Every lookup here is a simple assignment to a field, so inference always has a target type. AppNavButton is a custom view type, but the generic method handles it the same way as the framework widgets. Behaviour at runtime is the same either way. If an id ever refers to a view of the wrong type, the implicit cast still throws ClassCastException at the same assignment.

Before relying on this, I still need to confirm two things. The compile SDK must be at least the level where findViewById became generic. BaseActivity must not override findViewById with a non-generic signature, because then the casts would still be required. Both are probably fine, given how the surrounding code is written, but a build will settle it. Nothing else in the file should need to change, and the fields keep their declared types.

No new unit test fits a purely syntactic change. What needs checking is that the module compiles cleanly without new warnings and that the screen still launches. The images, radio groups, seek bars and labels should all show and respond. An instrumentation smoke test that opens the activity and checks that a few of these fields, such as iv_pic1, rg_switchchannel, BrightnessseekBar and nav_back_button, are non-null would catch any accidental type mismatch.